Tidy up the font download dialog and font presenter so their intent is clearer. Temporary variables and parameters have unhelpful names. The dialog's `getFotData` parameter is called `fontName` even though callers pass a font id. Behaviour must stay the same.

In `FontDownLoadDialog`, the window setup computes a local `w` as the screen width minus 40dp and uses it only once, for `layoutParams.width`. I'm folding that expression straight into the assignment. The existing comment already explains the arithmetic, so the extra name adds nothing.

`getFotData(String fontName)` ignores its argument and returns the dialog's `fontTypeData`. The lookups around it work by id, as `findFontId(font.getId())` shows, so I'm renaming the parameter to `id`. I'm leaving the `getFotData` misspelling alone. It is part of `R_FontContract.View`, and renaming it would mean touching the contract and every implementer, which is a larger change than this cleanup. A parameter rename doesn't affect callers or other implementers in Java.

In `R_FontPresenter`, the matching rename turns `t` into `storedFont`. That is the record from `FontHelper` that gets added to the result, so its saved status is shown.

No logic changes. Any existing test of the window width or the font-list merging should pass as it did before.